The duplicate-removal loop in PobieraczLinkowPolski names its outer index `i2`, even though no `i` is in use there. The name is odd and the same loop in PobieraczLinkowMiasta uses it too. Rename it to the conventional `i` in both classes so the code reads cleanly and stays consistent, with no change in behaviour.

The loop walks `Variables.listaNowychGodzinPolska` with an outer counter `i2` and `Variables.listaGodzinPolska` with an inner `j`. For each comparison of a new hour with an existing one it logs both values. When the new hour equals an existing one, it records the outer index in `doWywalenia` and breaks out of the inner loop. Nothing uses a plain `i` in this scope, so the `2` suffix says nothing and makes a reader hunt for a first index. I rename it to `i` wherever it appears: the loop header, the `Log.v` call, the `equals` comparison and the `doWywalenia.add` call. This is purely cosmetic. The bounds, the comparison and the early `break` stay exactly as they are.

PobieraczLinkowMiasta has the same loop over `listaNowychGodzinMiasto` and `listaGodzinMiasto`, so I make the identical rename there to keep the two classes parallel. No new test is needed. Any existing behaviour check should still find the same indices collected for later removal.